The app's config can now name a player plugin under the features' `player` list. Nothing reads that entry yet, so playback cannot get its player from configuration. Only the Brightcove player is built in, under the key "com.brightcove.player". What is wanted is a way to get, from the config, the player of the first enabled player feature, already set up with that feature's configuration and paired with its controls. When no player feature is enabled, or none matches a known key, there should be no player. The playback screen and its features need this so the config decides which player they run.

The plugin factory already creates analytics plugins by config key through the `analyticsFactories` lookup in `createPlugin`, and logs that there is no voice-command plugin. It has nothing for players. The `Features` model now carries a `player` list of `GenericFeatureConfig`, and the playback code, such as the helpers that check `isCurrentPlayer` and the pause-screen ads, expects a `PluginFactory.Player` holding a `videoPlayer`. So I need to add a player lookup in the same style as the analytics one. It will be a private map from key to `VideoPlayer.PlayerFactory` holding only "com.brightcove.player" mapped to `OneBrightcovePlayerView`'s FACTORY, so that adding another player later is one more map entry.

`createPlayer` takes the first enabled player feature and returns null if there is none or if its key is unknown. The new `PlayerControls` interface adds a wrinkle. A factory may also be a `PlayerControls.ControlsFactory`, and the controls it creates may themselves be the `VideoPlayer`. In that case I use the controls as the player, and I must not build a second player. Otherwise I create the player through the factory and pass it to the controls with `setVideoPlayer`, if there are controls. After that I hand over the feature's configuration with `setPlayerConfiguration`, as a string. I return a small holder class with the player, the nullable controls, and an ads list. The ads list is empty for now. The `consentState` parameter is accepted but not used yet, so I should probably check where consent ought to reach the player.

A test should cover these cases. No enabled feature gives null. An unknown key gives null. When the controls are the player, one object fills both roles. A plain factory gets its player linked to its controls. The configuration reaches the player. Only the first enabled entry counts, even when later entries are enabled too.